During the database upgrade that shifts playlist ids, the wrong playlists can be kept in place. The playlists that stay put should be the two with the lowest ids, not the first two by user sort order. The upgrade should also fail loudly when this step errors, rather than silently continuing with half-shifted ids.

Right now shiftPlaylistIds queries the playlist table for rows with type 0 and orders them by "sort asc". The comment says the first two entries are the ones left in place. Sort order is something the user can rearrange, so those first two are not necessarily the two lowest _id values. An id shift is about ids, not display order, so it should skip the lowest ids. Otherwise a reordered list could move a row onto an id that is still taken, or keep the wrong rows fixed. I'm changing the order to "_id asc" and updating the comment to match.

The catch block only prints the stack trace when Logger.debug is set and then swallows the exception. The upgrade then goes on as if the shift had worked. I'll rethrow after logging so the surrounding upgrade can fail or roll back. The finally block still closes the cursor. A test should build playlists whose sort order differs from their id order and check that the two lowest ids keep their values while the others shift. It should also check that a failure during the shift comes out of the method as an exception. I should check that the caller handles a rethrown exception sensibly, probably inside the upgrade transaction.